Callback parameters in this file are still typed as the opaque `h3.c_2` in `applyChangesOnce` and `handleGestures`. Meanwhile the neighbouring UI classes now use the standard Kotlin function types. These signatures should take ordinary one-argument Kotlin lambdas so callers can pass plain functions and the code reads consistently. The apply-changes launch also has to keep compiling against the updated task constructor.

Right now `applyChangesOnce` takes `setPending: h3.c_2` and forwards it into `ApplyChangesTask`. `handleGestures` takes four `h3.c_2` callbacks: onTap, onDoubleTap, onPress and onLongPress. The related Java classes (`VisibilityContent`, `ListContent`, `ActionRowContent`, `ExportContent`, `StateSetter4`) are moving to `kotlin.jvm.functions.Function1` with `invoke`. So the Kotlin side should accept `(Any?) -> Unit`, which maps onto `Function1`. I'm keeping the parameter type as `Any?` and not a narrower type. The existing call sites and `StateSetter4` pass untyped objects, and narrowing would mean auditing every caller.

The `ApplyChangesTask` construction also needs a trailing `null`. Its constructor probably now takes a continuation, like `SlideRenderCoroutine` and the suspend-lambda classes, which take a `Continuation` argument. That constructor still needs a look to confirm it. Any callers of `handleGestures` and `applyChangesOnce` that pass `h3.c_2` values also need checking. A compile of the module plus a gesture tap test would confirm that callbacks still fire with the position argument.